SessionPreferences carries leftover clutter that makes it hard to read. setSessionToken wraps a plain preference write in a try/catch for a checked exception that can never occur, kept alive only by a dead `if (false)` throw. getUser parses into an untyped Object and then casts it back. Clean both up without changing behaviour, as part of a wider readability pass.

Right now setSessionToken checks the parameter, then runs a try block. Its only purpose is an unreachable `throw (UnsupportedEncodingException) null` guarded by `if (false)`, which exists purely so the catch clause compiles. The real work is a single `putString("session_token", "Bearer " + value).apply()`, and nothing in it throws anything checked. I can drop the try/catch and the dead throw, keep the write exactly as it is, and remove the now-unused UnsupportedEncodingException import. In getUser, Gson's `fromJson(String, Class<T>)` already returns a User, so holding the result in an Object and casting with `(User)` is noise. I'll type the local as User and assign it directly. The not-null check with its message text stays, and so does the fallback to `new User()` when "user_gson" is absent.

Stored values and keys stay the same, so no callers change. The same cleanup of redundant casts and single-use locals probably applies to the presenters, activities and Retrofit setup nearby. A test should pin down that setSessionToken stores "Bearer " plus the token under "session_token". It should also check that getUser returns the parsed user when "user_gson" exists and a fresh User when it doesn't.